The device scan screen is out of step with the components it uses. It keeps its scan/loading state in a request-callback type instead of the app's loading dialog. It also refers to adapter and ripple-view fields by names those classes probably no longer use. The screen should build again and behave as intended: show and close the loading state, refresh the device list, and stop the ripple cleanly.

Right now `DeviceScanActivity` creates `scanState` as a `dialog.RequestCallback`. `DeviceScanHelper` closes it on the failure and success paths with `close(false, false)`, but only while the activity is not destroyed. The state the screen actually needs is the app's loading dialog, `app.dialog.LoadingDialogFragment`, so I'm retyping the field to that. The helper then has to call the fragment's own dismiss method, `Y(false, false)`. That name is unclear, but it is the one the fragment offers. The `isDestroyed` guard, the failure toast, and `setResult(1)` before finish should stay as they are. I'd rather not wrap the fragment behind a new callback type. Pointing straight at the existing dialog keeps one source of truth.

The same drift affects the other collaborators. The list adapter's hook for `DeviceScanObserver` is a field named `owner`, not `itemClickListener`. The observer hands lists over with `submitList` instead of `setData`. `RippleView` exposes `animating` and `offset` in place of `isRippling` and `rippleFraction`. The stop logic keeps its shape: it acts only when the view is animating and has a non-null animator, ends the animator, clears the flag, zeroes the offset and invalidates. A test should check that stopping resets `animating` and `offset`, that nothing happens when no animator exists, and that a failed connect dismisses the dialog and still shows the toast.